The splash screen's theme picker downloads skin files from a hard-coded absolute server address. The same happens in many other places: recommendation pages, feedback submission, user agreement and privacy links, update checks, help pages, exchange-store images. Each uses its own literal host, and the hosts are not even the same. Moving the backend or pointing a build at a test server means hunting down and editing every string by hand, and mistakes go unnoticed. We want every server address in the app to come from one shared base address, with only the path differing per call.

Right now the theme selection in SplashActivityGDT sets skinUrl from a full literal string for each themeIndex. The indices handled are 0, 2, 3, 4, 5, 6 and 7, and each points to a file under /static/calculator/theme/, such as free-sci-skin.skin or pay-jixie-skin.skin. That same chain of branches appears twice. One copy is in the click handler after the user confirms a choice, which sets themeChosen and dismisses the dialog. The other is in onDismiss, for the case where themeChosen is still false. Both end by calling downloadTheme(). The host is baked into all fourteen strings.

The trouble is not specific to this screen. Across the app, each feature has its own literal host, sometimes with a port and sometimes without. Examples are RecommendFragment's app list, the feedback posts in AppHelper and AppUtils, the agreement links in PrivacyDialogs, the policy and update check in SettingsActivity, the widget configure help pages, and the exchange images in IntegralExchangeActivity. There is no single place to change the server. I want one constant, ApiUrls.BASE_URL in app.account, and every call site builds its URL by appending a path to it.

I considered smaller fixes here. One is a local constant for the theme directory. Another is folding the two duplicate branch chains into a helper that maps themeIndex to a file name. The helper would be nicer, but it changes control flow in a dialog I'd rather not touch in a sweep whose goal is centralising the host. A per-file constant would just recreate the scattering one level up. So in this file I keep the structure exactly as is and replace only the scheme-and-host prefix with ApiUrls.BASE_URL. The path and file-name suffixes stay identical, and I add the import.

One edge case is the join. Every path I append starts with a leading slash, so BASE_URL must not end in one, or the result contains a double slash. Another is that some old literals carried an explicit port and others didn't. A single base means that distinction disappears, so the one base has to serve both the static skin files and the API endpoints elsewhere. Whether that holds for the real deployment needs checking with whoever runs the backend. Index 1 has no branch in either chain, so skinUrl keeps whatever value it had before downloadTheme() runs. I'm not changing that behaviour here, and I'll note it separately rather than mix it into this change.

Beyond this file, every other site with a literal host gets the same treatment, and each needs the ApiUrls import where it isn't already reachable. After the sweep I should grep for remaining absolute literals so none are missed. That includes anything like this splash screen's skin-host strings in other activities.

For tests, the useful thing to pin down is the URL each themeIndex yields in both the confirm path and the dismiss path. That means asserting skinUrl equals BASE_URL plus the expected path for each of indices 0 and 2 through 7. The two paths must agree, since that is easy to break when editing duplicated code. A simple check that the joined URLs contain no double slash after the host would also catch a wrongly formatted base.